Every test that opens a product's detail screen repeats the same steps. It opens the activity at the seed store, idles the main looper past the 400 ms delayed load, and waits for some text to appear. ProductDetailJobsTest, ProductDetailMoreJobsTest and CommentJobsTest each carry their own copy, and the copies differ slightly. Opening a product detail should be one shared step that hands back a screen that has already loaded. That way the tests stay short and cannot drift apart on the timing.

Right now ProductDetailJobsTest.open(productCode) is package-private. It moves to the store, starts the activity with startWithFlag, and returns it through BackendRule.open without waiting for anything. The wait lives in each caller. The first test here idles for 500 ms and then awaits "雪花纯生 500ml" together with "满99减10". ProductDetailMoreJobsTest wraps open in its own openLoaded that idles and awaits the product name. CommentJobsTest skips open entirely and repeats the start, next-activity, idle and await steps inline. The cause is that open returns too early, because the product loads 400 ms after the activity starts.

I'll make open public and give it a second argument, the text to wait for. It will idle the main looper for 500 ms, then BackendRule.await until ViewTexts.shows finds that text on the decor view. I considered keeping openLoaded as the shared helper, but it sits in another class and still calls into this one, so putting the wait inside open is simpler. The other test classes then call ProductDetailJobsTest.open(code, text) and drop their copies and the imports they no longer use. In this test I'll wait on "满99减10", since the coupon row seems to arrive after the name. The product name then moves into the containsAll assertion so the name is still checked. The test should still confirm that name, price, spec, coupon, the "领券" label and "用户评价（0）" all appear together once open returns.